There is no way today to edit the current line in hex or in a visual (character-by-character) form from the keyboard. Both actions should exist, be bindable to keys, and be available only when the view has a usable window and the cursor is on an element. With "visualEditLineDialog" on, the visual action should open the visual element over the line instead of the edit line. Two related gaps: a key binding cannot be declared as a fallback that yields to an existing one, and key listeners registered on a view never get a chance to handle a key first.

Right now `keyPressed` goes straight from the event to the `_keyActions` lookup for the key and context. Listeners that a view holds are never consulted, so a plug-in cannot intercept a key before the bound action runs. I want to walk the view's key listeners before that lookup. If any of them clears `event.doit`, the method returns true because the key was dealt with. I iterate over a copy of the list so that a listener which removes itself, or adds another, does not disturb the loop.

`setKeyAction` currently accepts only the context suffixes "t", "p" and "c". I want an additional "secondary" word that marks a default binding which must not override a user's. When it is present and `_keyActions` already holds an action for the key in the first context given, or in "t" when none is given, I skip binding but still return true. The binding is not an error, it simply is not needed. Only the first context is checked. That is a simplification: a secondary binding for "tp" is skipped entirely if "t" is taken, even when "p" is free. I accept this for now and will note it. The "secondary" word must also stay out of the contexts string handed to `bind`, which is why it goes in its own branch and is not appended.

For the two new actions, hex edit line and visual edit line, there are three places to touch. They join the group of cases at the first switch that already answers true for scrolling, show all and the tab stops. Their availability needs both `LpexUtilities.okToUse(_view.window())`, because they draw in the window's command line, and a non-null `cursor.element()`, because there is a line to edit. The window-only group does not fit them, and the plain element check alone misses the window. In the doing switch, hex calls `commandLine().toggleEditLine(false)` and visual calls `toggleEditLine(true)`. If `VisualEditLineDialogParameter` is on for the view, visual instead displays the window's visual element.

Outside this class, the command line needs `toggleEditLine` and has to count as visible while an edit line is shown. `LpexWindow` builds `VisualElement` lazily, `View` keeps the key listener list and the `visualEditLineDialog` setting, and the action constants and names need registering.

Tests should pin down several behaviours. A secondary binding is ignored when the key is already bound and applied when it is free. A listener that clears `doit` stops the bound action. Both edit-line actions are unavailable on an empty view. The visual action follows the dialog parameter.